Several spots in the four-photo collage setup screen still pass raw numbers to Android APIs: a literal 8 for view visibility, 0 for toast duration, 0 for permission results, -2 for dialog window size, and plain strings for permission names. A reader has to know or look up what each one means, and comments exist only to translate them. Please make these calls say what they mean with the platform's named values, so the screen reads like the sibling setup screens being tidied the same way. Behaviour must stay exactly as it is.

This activity talks to Android with bare literals in a handful of places. The position-0 branch of the effect item builder hides `iv_bg` with `setVisibility(8)`. `hideBottomSubMenu` does the same for seven scrolling menus and rows, with a comment saying 8 is View.GONE. `hideFrames` hides each `fl_` frame with 8 too. The download-failure toast passes 0 as its duration. `getPermissionTitle` checks "android.permission.CAMERA" and the two storage permission strings and compares results to 0, and a comment explains that 0 means granted. The camera/gallery dialog sizes its window with `setLayout(-2, -2)`. None of it is wrong at runtime, but every literal needs a mental lookup, and the comments exist only to decode them.

The fix is to use the platform constants that these numbers stand for: View.GONE for 8, Toast.LENGTH_SHORT for 0, PackageManager.PERMISSION_GRANTED for 0, ViewGroup.LayoutParams.WRAP_CONTENT for -2, and Manifest.permission.CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE for the strings. Each has the same value as the literal it replaces, so the compiled behaviour is identical. I prefer this to just adding more comments, which is the fix the code itself hints at. Comments drift, and a constant cannot be mistyped into a different valid number without the name looking wrong. The same dialog already calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` by name, so using constants matches the style the file already has in places.

The comments that only translated numbers go away or get shorter. In `hideBottomSubMenu` I keep the useful part, that GONE makes the menus give up their layout space, and drop the "8 is" wording. In `getPermissionTitle` I keep the note that storage counts as missing only when both read and write are denied, because that rule still isn't obvious from the condition, and drop the sentence about 0. The comment in `hideFrames` about missing ids making `getSubFrames` return null is about behaviour, not the literal, so it stays as it is.

For compile-time needs, the file needs an import for android.view.ViewGroup. `Manifest` and `PackageManager` probably already resolve here, but I want to confirm that `Manifest` is android.Manifest and not the app's own generated Manifest class. The two can share a simple name, and the app's class has no `permission.CAMERA`. Toast and View are already in use. The sibling activities (the three-photo setup, the single locket setup, the splash screen) and the Share helper get the same treatment, so the codebase ends up consistent.

I must keep the permission logic exactly as it is. The camera check stays a "not granted" test, and the storage check stays the negation of "read granted or write granted". Swapping in constants must not turn the `||` into `&&` or flip a comparison. The trailing " & " trimming after these checks is left alone. The loop bound in `hideFrames`, `mframes.length + online_frames_no` inclusive, also stays the same.

As for tests, since behaviour should not change, what matters is that it doesn't. A test of `getPermissionTitle` should give "camera" when only camera is denied, and "camera & storage" (as the existing comment describes) when both are missing. Storage should be reported only when read and write are both denied. After `hideBottomSubMenu`, all seven views should report View.GONE. The camera/gallery dialog's window should still wrap its content.